The theme colour type has moved: the screens now take the app.theme.NortaTraColors colour holder in place of the old app.theme.Palette. ActionButtonLambda still expects Palette, both in its constructor and in its kind 0 branch. This keeps it out of step with its callers, such as RecentAppsCard's layout toggle, which now pass NortaTraColors. It needs to accept and use the new colour type.

ActionButtonLambda stores its argument in the shared state field. In kind 0 it casts that field to app.theme.Palette and reads the colours from it. The two-argument constructor, taking enabled and a Palette, sets kind to 0. RecentAppsCard now builds its toggle icon through new ActionButtonLambda(gridLayout, colors) with a NortaTraColors value. Neighbours such as NavIconLambda and ScreenContentLambda are moving to NortaTraColors too. As long as the constructor and the cast still name Palette, this class no longer matches its callers.

The smallest fix is to retype that constructor parameter and the kind 0 cast to NortaTraColors. I keep state as an Object-style field, because other kinds store different things in it. A wrapper or adapter back to Palette would keep two colour types alive for no gain. The other constructors and kinds stay as they are. A test should build the toggle with NortaTraColors and check that kind 0 renders without a ClassCastException.